The movie item binding and the other hand-written binding classes look up their view ids and the data-binding tag key through `R.ViewIds`. The standard generated resource class exposes these as `R.id`. The bindings should use the standard ids so they resolve against the project's real resources and stay consistent.

Right now `MovieItemBinding3` fills `VIEW_INDEXES` in its static block from `R.ViewIds.item_movie_image`, `mgenres`, `btn_premuim`, `movietitle` and `movie_premuim`, at slots 1 through 5. The constructor then stores the binding on the view with `view.setTag(R.ViewIds.dataBinding, this)`. `R.ViewIds` is an unclear name. The standard Android resource class keeps view ids under `R.id`, so these references probably don't line up with what the layouts actually declare.

The fix is to point every id, and the `dataBinding` tag key, at `R.id` and leave the index numbers exactly as they are. I'm not adding an alias class for `R.ViewIds`, because that would keep the odd name alive. The same switch has to happen in the sibling bindings: grid, settings, download, plan, cast and the main activity binding. The settings binding already reads `scrollView` from `com.appnext.R.id` and should move to `R.id` as well. A test should check that each view lands in its expected binding slot, and that the tag stored under `R.id.dataBinding` returns the binding.